Several fragment tests each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener by hand, because Robolectric never finishes the spinner animation that would fire it. The copies should go, with one shared way in the test base to simulate a user's pull-to-refresh.

Today the refresh helper in CommentFragmentTest looks up R.id.swipe_refresh from the activity. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it, wrapping any ReflectiveOperationException in an AssertionError. ChallengeFragmentTest, CartFragmentTest, MyProductFragmentTest, StoreFragmentTest and MyPublishedProductFragmentTest repeat the same few lines. Some of them climb from the list to its refresh layout, either with a loop or with a fixed getParent().getParent(). I'll put a single protected static pullToRefresh(View) in AppTest. It walks up from the given view until it reaches a SwipeRefreshLayout, so callers can pass either the layout itself or a child such as the RecyclerView. Then it does the reflective call in one place.

Here the call site simply passes the swipe_refresh view. The Field and SwipeRefreshLayout imports go away, and the surrounding wait-for-calls logic stays as it is. In the other tests, the throws Exception clauses that only existed for the reflection can be dropped. The existing refresh tests here keep pinning the behaviour: after the pull, a new server call must arrive.